In the two-column channel grid, the filler cells that pad a header's row or a section's last row look like empty headers, so they can't be told apart from real ones. Fillers should be hidden, and both the debug dump and the tests should show that.

Right now the dump in Start walks every adapter position. For a Chanel item it prints the title. For anything else it builds the view, collects its texts, and prints them in brackets only when the result is non-empty. That empty-text check is standing in for "this is a filler", which is fragile: a real header whose title happens to be empty would be silently dropped. It also doesn't match how the grid is meant to signal fillers, which is by the view's visibility, since the adapter is probably being changed elsewhere to hide them. I'll build the cell once per position and, for non-channel items, print the bracketed texts only when cell.getVisibility() is View.VISIBLE. A visible header with empty text will then still show as "[]".

The adapter side that hides filler cells still needs a look, to confirm that every padding position is hidden and that no real header ever is. HomeTest should pin the layout. Any cell that isn't VISIBLE is written as "_", so the expected row string becomes "[News]|_|VTV1 News|World Report|Market Watch|_|[Sports]|_|…". That way a filler that reappears as an empty header fails the test.